The custom views and chart helper are cluttered with redundant casts, such as float casts in MyView's circle drawing, that add noise and trigger IDE warnings. I want them gone so the drawing code reads cleanly, without changing anything that gets rendered.

In MyView's drawing routine, two drawCircle calls wrap their radius arguments in explicit float casts. One wraps getWidth() / 2 - getDpValue(2) and the other wraps radius, which the surrounding code treats as an int (it assigns it to int r). drawCircle takes floats, and Java widens an int argument to float on its own, so neither cast does anything. In the first call the cast applies to the whole expression after it has been evaluated, so getWidth() / 2 stays integer division either way. Dropping the casts leaves the computed radius and the rendered output exactly the same.

I am only removing the casts. Rewriting the arithmetic in floating point would change the rounding and is outside a cleanup. The same kind of tidy-up belongs in ProgressRing's RectF construction and in LineChartEntity's redundant LineData and LineChart casts. There is no new behaviour to test; the check is that it compiles and the circles and rings draw as before.